The passport home screen's tap targets are wired to the wrong things. Tapping the Connaissligne button, the Rakuten and Rakuten Pay buttons, the RUPS information row, the rank-up progress view or the network retry button should each run its own handler in PassportFragment. Today the subclass attaches listeners to a different set of ids and calls handler names that no longer match the fragment. Its field names, its setup call and its injected helpers are out of step with the fragment too. The subclass should line up with the fragment again so the screen responds and builds.

PassportFragment_ extends PassportFragment, and in onViewChanged it does three things. It looks up views and stores some of them in fields: rankUpProgressView, offlineSpace, offlineTitleView, offlineMessageView and connaissLigneButton. It attaches click listeners to text_explanation, icon_explanation, v_progress, layout_current_rank, btn_to_rank_up, rl_barcode and the Connaissligne button. These call onFirstButtonClick, onSecondButtonClick, onProgressClick (used twice), onRankUpClick, onLastButtonClick and onConnaissClick. Last, it sets passportBinding from binding and calls bindViews. initComponents injects awsCognitoUtils and googleAnalyticsUtils, and onDestroyView clears the view fields.

All of this has to match the members that PassportFragment declares, and it no longer does. The fragment's tappable elements are the Connaissligne button, btn_rakuten, btn_rakuten_pay, ll_rups_information, the rank-up progress view and btn_update_net_work. I need to confirm the exact names in the Kotlin class, but its handlers are probably connaissligneButtonClicked, btnRakutenClicked, btnRakutenPayClicked, llRupsInformationClicked, rankUpProgressViewClicked and btnUpdateNetWorkClicked. Its setup method is probably onInit, its fields are probably offlineTitle, offlineMessage and connaissligneButton, and its helpers are probably awsUtils and analyticsUtils. The fragment is also becoming an open class, which the subclass needs in order to extend it.

I'm rewriting the subclass to fit the fragment rather than adding aliases or forwarding methods in the fragment under the old names. Aliases would keep stale names alive, and they would still leave listeners on ids that aren't the passport screen's real buttons. For two targets I reuse the references I already have instead of looking them up again. rankUpProgressView is already a field, so it gets its listener directly, and connaissligneButton is kept as a field and wired through that reference. The other four views are only needed to attach listeners, so they stay as locals. The old pattern of two ids sharing one handler goes away, because each target now has its own method.

For edge cases, I keep the null guard around every listener so that a layout missing an id is skipped without error, as before. rankUpProgressView is now one of the guarded targets, which covers a layout without it. I keep the order at the end of onViewChanged: passportBinding is assigned before onInit runs, so the @AfterViews method sees it. It is null whenever the binding was not inflated here, and the comment should say that. The comment in onViewCreated should name onInit instead of bindViews. onDestroyView has to null the renamed fields, or stale references would outlive the view.

Other places need to change with this. The injected helpers in initComponents take the new field names, and the Kotlin fragment has to declare every member this subclass touches, with visibility that allows it. Any other code that reaches into the old field names or the old handler names needs a look. That includes layouts, if they still carry ids like text_explanation or rl_barcode that nothing listens to any more.

A test should inflate the fragment through PassportFragment_ and check each tap. The Connaissligne button, btn_rakuten, btn_rakuten_pay, ll_rups_information, rankUpProgressView and btn_update_net_work should each call exactly their own handler, once. onInit should run once per view creation, with passportBinding already set when the binding was inflated. A layout missing any of these ids should not crash. After onDestroyView, offlineTitle, offlineMessage, connaissligneButton, rankUpProgressView and offlineSpace should all be null.